HomePageActivity and several other screens use opaque RxJava names for the types and calls behind their RxBus subscriptions: `io.reactivex.h`, `io.reactivex.c.f`, and a method `b`. That makes the subscription code hard to read and easy to get wrong. These should use the ordinary public RxJava names everywhere. The subscription behaviour must stay exactly the same, including the 1-based deletion handling.

HomePageActivity keeps two RxBus registrations. `deleteDynamicSubscription` is typed `h<Integer>`. `deleteProductionSubscription` is registered under "PAGE_PRODUCTION_DELETE_REFRESH". Each one is consumed by calling `b(new f() {...})`, and the callback's `accept(Object)` passes the cast Integer to `removeItem`. What `h`, `f` and `b` mean is unclear from the names alone. From usage they are probably Observable, Consumer and subscribe, since `f` declares `accept(Object) throws Exception` and `RxBus.get().register(tag, Integer.class)` is assigned to `h`. MyDynamicFrament, MyPorductFragment, HomeTopicActivity, CommunityFragment and SensitiveDynamicAndCommentFragment already import `io.reactivex.functions.Consumer` but still hold `h<...>` fields and call `.b`. So I should rename consistently across all of them rather than fix one file. I'm also not adding generics to the raw `new Consumer()` here.

I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.functions.Consumer`, retype the fields as `Observable<Integer>`/`Observable<String>`, and call `subscribe`. I'll leave the callback bodies alone so the 1-based removal and the bounds checks in `removeItem` stay as they are. It still needs a look that `RxBus.register` returns `Observable<T>` and that unregister calls in onDestroy/onDestroyView accept the retyped fields. Other files probably reference `h` too and need the same change. Once it compiles, a test should post 3 on the delete tag and check that index 2 is removed. It should also check that 0 and an out-of-range value are ignored, and that nothing happens before the adapter exists.